The settings screen takes a callback for opening the logs but never shows an entry for it, so developers have no way to reach the logs from the UI. In debuggable builds, settings should show a "Logs" item that opens the logs screen. Release builds should look exactly as they do now.

Right now SettingsContent lays out the back button, title, theme dropdown and items for data, privacy policy and licenses. It receives onNavigateToLogs and a debug callback, but it uses neither, and the doc comment says as much. The gap is that nothing in the composition ever calls the logs callback. I want a logs entry, but only for developers, so I gate it at runtime. I read the context from LocalContext and check its applicationInfo flags for FLAG_DEBUGGABLE. A build-config constant would also work, but the context is already reachable inside the composable and the flag reflects the actual installed build.

The item goes after Licenses and inside the existing 1842375065 group, before the matching L() call, so the group structure stays balanced. It uses SettingsItem.show with a literal "Logs" label, since this is developer-only and needs no string resource. The callback's changed bits come from dirty shifted right by 15 and masked with 0x380, which lines them up with the slot the other items use for their lambdas. I still need to confirm that onNavigateToLogs really sits at that parameter position. The debug callback stays unused, and I'll update the doc comment to match. A test should check that the item appears and calls onNavigateToLogs when the app is debuggable, and that it is absent otherwise.